Several generated-style view binding classes set their text through an unclear helper (t0.a.b.a.a.v0) instead of the standard data binding text adapter. They also lack the field-change callback that the base binding class expects. They should use the standard text binding behaviour and provide that callback, so they build and behave like ordinary data bindings.

In RecordingPriceBinding's executeBindings, when either of the low dirty bits (mask 3L) is set, the code sets nameText's visibility. It passes transcribeItemOriginal to durationText and formatDuration to dateText through t0.a.b.a.a.v0, and it sets the visibility of both views. What that helper does is unclear. I want TextViewBindingAdapter.setText from androidx.databinding.adapters, which probably skips the update when the text is unchanged and copes with null values. A plain TextView.setText would give up that skip. The same helper call appears in the other binding classes, so I replace it there too and add the import to each. The visibility calls and the dirty-flag checks stay as they are.

The class also has to implement onFieldChange, which the base binding probably declares as abstract. This binding observes no observable fields, so the method returns false. Every sibling binding gets the same method. A test should bind an item and check that durationText shows the original text and dateText shows the formatted duration, that all three visibilities still follow their flags, and that rebinding the same values still leaves the text correct.